RsaCipher does not build against the current CryptoUtil: it calls rsaEncrypt as a static method, which CryptoUtil does not expose that way. Since the encryption helper is being replaced by the Cipher2 binding, RsaCipher has to compile and keep encrypting PIN blocks (SHA-1 OAEP) and other values (SHA-256 OAEP) with the channel keys, exactly as before.

RsaCipher calls CryptoUtil.rsaEncrypt statically in both paths: the SHA-256 path for ordinary values and the SHA-1 path for PIN blocks. CryptoUtil is probably a Kotlin object whose rsaEncrypt is not marked @JvmStatic, so from Java it is reachable only through its INSTANCE field. I'll call CryptoUtil.INSTANCE.rsaEncrypt in both places. I could add @JvmStatic to CryptoUtil instead, but that touches a shared utility other callers may depend on, and the call-site fix is local. Nothing else changes. The transformation strings stay the same, and the keys still come from getSha256EncryptionKey and getSha1EncryptionKey. Null handling also stays: null bytes are passed on, and a null result is not base64-encoded.

This ties into the wider move from EncryptionHelper to Cipher2 in AppComponent and LoginCallFactory. I still need to check that the provider wiring now binds Cipher2 to RsaCipher. A test should run both paths with a known key and confirm the output decrypts back to the input. It should also cover the null-input case for each path.